The step of logging in by typing a username and password on the login screen is written out twice: inline in LoginTest's typed-account test and in a private helper in SafeWarnTest. Tests should share one way of doing it so the flows stay in step and new tests can reuse it.

Right now LoginTest's typedAccountLogsInAndReachesTheListener keeps the Recorder that loggedIn returns but never uses it. It then calls Alderia.login with a new LoginInfo, opens LoginActivity, types into edit_user and edit_pwd, taps login and waits for a success. SafeWarnTest has a private login(game, user, pwd) that does the same steps with its own fresh Recorder. I'll move this into TestSupport next to loggedIn, as a static helper that takes the listener and returns the LoginActivity. Taking the listener lets LoginTest inspect successes.get(0). Returning the screen keeps the local variable the test has now. A helper that only makes its own Recorder, like SafeWarnTest's, couldn't serve LoginTest.

SafeWarnTest then passes a new Recorder at each call site, drops its private method, and loses the LoginActivity, LoginInfo and Alderia imports. TestSupport imports LoginActivity, so loggedIn can use the short name too. In LoginTest, loggedIn's return value is dropped since it's unused. The tests keep their assertions. Both still need to pass, which shows the helper waits for the success exactly as the inline code did.